The film screen tests depend on a large, hard-to-read fake catalogue. The like/dislike/collect test targets video 201, buried seventh in the fake backend's video list with counts of 357 and 36. The guest collection test expects a local collect id of "10101", which does not match any video id. We want a smaller, predictable seed catalogue, with the local collection entry identified by the plain video id. The tests should follow suit so the expected numbers can be checked at a glance against the seed data.

Today the likes/dislikes/collecting test seeds a collection row for user 1001 and media 201, opens that film, toggles the collection off and on, likes twice and dislikes once. It then checks the screen and the fake backend: 357 likes, 36 dislikes, both read from backend.videos.get(6). The guest-mode test collects a film and expects UserManager.getAllCollectVideo() to return an entry whose getCollect_id() is "10101". Both sets of expectations are tied to the current fixture layout. The 10101 value is probably a composite rather than the video's own id.

I am reshaping the seed data in the fake backend, which lives in other files, so that the catalogue is short. Video 102 becomes the second entry, and its counts give 97 likes after one like and 10 dislikes after one dislike. The local collection record will also use the video id directly, so a guest collecting video 101 gets collect id "101". I could keep 201 and just move it in the list, but a short, low-numbered catalogue keeps the index and the media id close together. That is the point of the cleanup. I also inline the seeded collection map into the add call, since the local variable served nothing else.

The flow of the test stays as it is. The dialog wait, the collect toggle, the toast texts, the "您已经顶过了" repeat-like guard and the final points total of "126" for user 1001 are all unchanged. The points check is a useful cross-check. Collecting, liking and disliking together must still award the same total no matter which video is used, so if the fixture change accidentally altered the user's starting points, this assertion would catch it. I need to confirm that the seed for user 1001 keeps the same starting points. I also need to check that video 102 really sits at index 1 in the new videos list and that its stored good_num/step_num start one below the expected values.

The tests should pin down four things. The screen counts and the backend row agree once the like and dislike are done. A second like does not increment. The re-added collection row carries the right user and media ids. In guest mode, collecting writes only locally, with no request to /index/addsubscribees, under the plain video id, and collecting again empties the local list. Other tests that reference media 201 or the old composite collect id probably need the same update.